When a saved grade is a decimal such as 28.5, the statistics screen breaks: its grade chart cannot plot that exam. Decimal grades are valid input and are accepted elsewhere in the app. The chart should plot them at their real value, keeping the fraction.

Today StatisticheActivity builds each chart point from Integer.parseInt(e.getVoto()) - 18. The voti screen checks a typed grade with Double.parseDouble and accepts anything from 18 to 30, so a saved line like "28.5" is legal. Integer.parseInt throws NumberFormatException on it, and the chart cannot plot that exam. I want to parse the grade as a float so that 28.5 maps to 10.5. That keeps the existing offset: 18 maps to 0, 30 to 12, and the 31 stored for a lode to 13, all inside setRangeY(0, 13). Rounding or truncating would fit integer Y values, but it would misplace the point. I also update the comment to say the fraction is kept. While I'm in the reader, I switch it to try-with-resources so the file is closed even when parsing fails.

The test writes one exam with grade 28.5 to the database file and starts StatisticheActivity through Robolectric. It then reads line 0, point 0 of the graphline LineGraph and asserts its Y is exactly 10.5. That pins both that the activity survives the decimal grade and that the fraction is not dropped.